On the change-price screens the main action buttons do not span the screen. Both the "Next" button shown in percent mode and the one shown when markup items lack a purchase price collapse to a tiny box instead of a full-width button. On the review step, the row with the back and apply buttons, and the apply button inside it, are sized the same wrong way. These are the buttons that move the user through the flow, so they need to fill the available width as the rest of the app's primary buttons do, with the highlight around "Next" lining up with it.

Each of these places builds its modifier with SizeKt.size(modifier, 1.0F). That applies a fixed size of 1 on both axes, not a fraction of the parent. The value passed reads like "fill the whole width", but size treats it as an absolute dimension. So the box that applyHighlight wraps around the "Next" button, the PrimaryButton inside it, the review row and the apply button all get measured to that tiny fixed size instead of stretching. The fix is to call SizeKt.fillMaxWidth(modifier, 1.0F) at these spots. Its second argument really is a fraction, so 1.0F means the full width of the incoming constraints.

Percent mode and the markup branch each build a "Next" button, and both have the same two-level structure. The first level is the highlight box created through SwapUi.applyHighlight(54, "pc_next", ...) with a Box measure policy from maybeCachedBoxMeasurePolicy(topStart, false). The second is the PrimaryButton inside that box. Both levels need the new modifier. If only the button fills its width, the outer box still has a fixed size and the button has nothing to expand into. If only the box fills, the button keeps its own fixed size at the top start of a wide box. Fixing both also makes the "pc_next" highlight bounds match the visible button. The rest of both branches, including the strings and the endNode and endReplaceGroup calls, stays as it is.

On the review step, rowModifier feeds the row built with Rows.rowMeasurePolicy and Arrangements.spacedBy(8). The comment says the back and apply buttons are weighted 1 and 1.4. Weights split whatever width the row has, so the row itself has to fill the width first, or the split happens inside a 1-unit row. Inside the apply cell, the PrimaryButton also needs fillMaxWidth so it fills its weighted slot. I still need to check how the back button's cell and its button are sized, since that code isn't part of this edit, and apply the same fix there if it uses the same pattern.

I considered two alternatives. fillMaxSize would also stretch the buttons vertically, which is wrong inside the surrounding column and probably breaks in scrolling content. Dropping the size modifier entirely would make the box and button wrap their text, so they would still not span the screen. fillMaxWidth leaves the height to the button's own measurement, which is what a primary button should have.

There are some edge cases. In percent mode the label count is the literal 3, while the markup branch uses count. That is not a sizing issue and I am leaving it alone here. The modifier argument these calls build on is presumably the plain companion modifier, so nothing earlier in the chain limits the width; that is worth a quick look. Because fillMaxWidth fills the incoming max width, any horizontal padding on the parent still applies, which is what I want.

A layout test should check several things. In both the percent and markup branches, the "Next" button's width should equal its parent's content width, and the "pc_next" highlight node should have the same bounds as the button. On the review step, the row should fill the width. The apply cell should get about 1.4/2.4 of the row width left after the 8 spacing, which the comment puts at about 58%, and the apply button should fill that cell. A screenshot test of each step would also catch the collapsed buttons coming back.